The video player screen still depends on the old dhq__ helper packages for app constants, image loading, download and scroll listeners, and notifications. It also calls DBManager and AppConstants methods by names that the rest of the project is retiring. As the shared code is consolidated under the app and common packages, this screen will stop compiling.

It needs to build against the consolidated APIs. Its behaviour must stay the same: thumbnail and top-bar images, the playback notification, liking, lookups in the saved-downloads and temp-cache tables, tracking of the current content id, and local audio and video playback.

Today VideoPlayerScreen imports AppConstants from dhq__.config and loads images through dhq__.imageloader.ImageLoader with an ImageRequest. It takes FileDownloadListener and ScrollChangeListener from dhq__.listeners and builds its playback alert with Notifications.NotificationBuilder. On the database side it calls isBookmarkFav, saveLike, getSavedDownloadsLongJson and getTempCacheLongJson. It also calls AppConstants.setCurrentContentId in onResume and onStop, and builds local file paths from AppConstants.storagePath.

Other screens are moving to a consolidated set of APIs, and this one has to follow or the build breaks. PdfViewerScreen and CMSDetailAudioActivity now import app.constants.AppConstants, app.listener.FileDownloadListener and common.listeners.ScrollChangeListener, and they load images with Glide. They call isBookmarkFavourite, saveBookmark, getLongJsonFromSavedDownloads and getLongJsonFromTempCacheTable, and PdfViewerScreen reads AppConstants.basePath. I'll align this screen with those same names. I'll also switch the current-id calls to setCurrentCid, which probably lives on the new AppConstants alongside basePath.

For images, I'll call Glide directly instead of keeping a wrapper. CMSDetailAudioActivity already holds Glide.with(this).load(...) in a DrawableTypeRequest<String>, so the existing "assign request, set placeholder, call into" shape carries over unchanged. That applies to both the thumbnail and the top-bar logo. For the notification I'll use NotificationCompat.Builder with the same context and the "112" channel id; setContentIntent, setContentTitle and setTicker all exist on it. I could keep thin dhq__ shims forwarding to the new code, but that keeps two paths alive and works against the consolidation.

Renamed methods have to mean the same thing, not just compile. saveBookmark replaces saveLike with identical arguments: the cid, 1 or 0 for like or unlike, and the like count as an int. PdfViewerScreen now routes its like through saveBookmark too, so I need to confirm it writes the same row and favourite flag that isBookmarkFavourite reads back. Otherwise updateLikes and refreshFavoriteBookmarkState would drift from what the user tapped. The path change matters in the same way. If basePath does not resolve to the directory storagePath did, files already downloaded under "/dhq/Videos/" and "/dhq/Audios/" won't be found, and playback silently falls back to the network.

A few things still need a look. The scroll view here already calls setScrollListener, so I only have to check that it accepts the common.listeners type. The screen implements the download listener, so I'll compare the app.listener.FileDownloadListener method signatures against its overrides. I'll also scan the rest of the file for any remaining dhq__ references this pass might miss. The null checks around the cached entries are outside this change, and I'll leave them alone here.

Tests should cover several behaviours:
- Tapping the like section when isBookmarkFavourite is false calls saveBookmark with 1 and shows the filled icon; tapping again calls it with 0 and shows the outline icon.
- updateLikes moves the stored count in the direction the favourite state says.
- A file at basePath plus "/dhq/Videos/<cid>.mp4" plays locally, and the ".mp3" path under "/dhq/Audios/" works the same way for audio.
- onResume sets the current cid and onStop clears it to null.
- The thumbnail shows the placeholder before the image loads.
- A build with the dhq__ imports gone is the first check.